Two comments in the picker layout manager name methods that don't exist. One says "x2()" where the orientation check is meant, and the other says "O(i)" where the child lookup is meant. They should name the real calls so readers aren't misled when they read or maintain the scaling and selection code.

The code in scrollHorizontallyBy checks getOrientation() == HORIZONTAL before it scrolls and scales. The comment above it says "x2()", which is unclear and matches nothing in the class. Further down, the selection pass walks the children by index, compares getChildAt(i).getScaleY() to find the largest, and passes getChildAt(pos) and pos to listener.onItemSelected. The comment there says the position is "the loop index used with O(i)", which also names nothing real. Both comments mislead anyone reading the code.

My fix is to rewrite the two comments so they say getOrientation() and getChildAt(i). I'm only touching comment text, not renaming methods or reshaping the logic, because the code is already correct and only the prose is wrong. Nothing that runs changes, so scrolling and selection behave exactly as before and no test is needed. The other work going on, in the chat deletion callbacks, is unrelated to this class.